The test helper for the simulated X-pointer dongle can only give back the last report written to it, and it can only connect if the test passes in a screen callback. Presentation screen tests need more than that. A single button tap sends a key press and then a key release, and a run of taps sends many reports, so checking only the latest one misses most of them. Tests also need to connect the dongle before any activity exists, the way the app does when it comes back to an already linked dongle. The helper should keep every report in the order it was sent, and it should connect without needing a screen.

Right now Dongle.written() asks the shadow gatt for getLatestWrittenBytes, so a test sees only the last report. The presentation tests want to tap start, stop and black in turn and check each press and its release. That is six reports, and together they form a pattern where each release carries the press's second byte plus one. A "last written" accessor can't express that. Dongle.connected also takes a BluetoothGattCallbackInterface from the caller, which suits the dongle list test because it has an activity at hand. A presentation test, though, wants the connection made before it builds the activity.

I'll record writes in the Deferred wrapper, because it already sits between the shadow and the app's callback. Overriding onCharacteristicWrite there gives a hook for every write. I'll clone the characteristic value, since the app probably reuses one buffer for every report and a stored reference would be overwritten by the next one. To add to the list, Deferred has to stop being a static nested class and become an inner class. I expose the list as a public field, reports, so tests can read it and clear it between phases. I considered reading the writes back from the shadow, but it only keeps the latest, so it isn't enough. My override doesn't forward the write to the app callback. That probably makes no difference, but I still need to check whether BleSingletonGoogleApi relies on onCharacteristicWrite, for example to queue its writes.

For the connection, I'll use a private callback that does nothing, NO_SCREEN, and connected(Context) will pass it to initBleSingleton. written() goes away. DongleListTest has to read first.reports.get(0) for the release it checks, so the single release report lands at index 0 as long as nothing else has been written on that dongle first. Tests should pin down the exact byte layout of each report, its order, and the count of two reports per tap.